When a lesson question that was answered wrong on an earlier try is later answered right on the first attempt, the stored mistake for that question should be cleared. Otherwise the lesson keeps reporting an old mistake after the learner finishes it correctly. The final-question flow test should cover this.

The test theLastQuestionShowsTheBadgeWonAndTheTileShowsIt marks Lesson.unequalparts completed up to question 19 and opens the activity at 19. It answers with the likeliest value, runs frames, and checks that the launcher opens and that the badge toast and tile appear. It never sets up a leftover mistake, so it would not notice if a right first answer left a stale mistake bit in place. I want the test to pin down that a correct first answer on question 19 resets the stored mistakes for the lesson.

Before opening the activity I seed the state with setMistakes(context, 1 << 19), which marks a mistake on question 19 as if from an earlier try. After the frames run I add assertEquals(0, lesson.getMistakes(context)) next to the launcher assertion. Seeding only bit 19 keeps the check narrow, so the only way to reach zero is to clear that bit. The production side that clears it still needs a look, to confirm the right answer really resets the bit.